The age computed from a date of birth is sometimes off by one year around the birthday. This happens in leap years, because day-of-year numbering shifts after February. The age should change on the actual calendar birthday, whatever year today or the birth date falls in.

Right now getAge subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. That number is not stable across years: from March onward, a date in a leap year has a day-of-year one higher than the same date in a common year. Someone born on 10 March of a leap year, checked on 10 March of a common year, gets compared as day 69 against day 70. They are counted a year younger on their birthday. The mismatch also runs the other way when the birth year is common and today's year is a leap year.

Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids calendar arithmetic and matches how people count birthdays. I'll update the Javadoc so it talks about month and day rather than day of year. Tests should pin down several dates: the birthday itself and the day before it, mixed across leap and common years for both birth and today. A 29 February birth checked on 28 February and on 1 March of a common year also needs a case.